Tests start the old main screen and the college home by naming the activity class directly. The host never does that: it opens these screens by action through the manifest. So a missing or wrong intent-filter goes unnoticed. The tests should open screens the way the host does, and fail if the action doesn't resolve to the expected screen.

Right now the test helpers call Steps.start with an Intent whose class name is set from Steps.app() and the activity's own name. That always reaches the activity, whatever the manifest declares. The host, though, launches with an action string such as oa.intent.activity.main or oa.intent.activity.college. If that action is not declared, or points at a different activity, the tests still pass.

I'll add a Steps helper that takes the action and the expected screen class. It builds an Intent from the action and resolves it through the app's PackageManager with resolveActivity. It asserts that something was found, using the action as the message, and that activityInfo.name equals the screen's class name. Then it sets the explicit class name from the resolved info and hands off to the existing start. Reusing start keeps the cleared started-activity queue and the setup path the same. OldMainTest, QuestionTest and CollegeMainTest switch to the new helper, and QuestionTest and CollegeMainTest drop their now-unused Intent imports. Whether Robolectric's resolution honours intent-filters with this action and category combination probably still needs a check.